On the course detail screen, the play button only opens whatever is already playing, and the lesson taps decide locked-or-play inside the composable. Wanted: the button unlocks a locked course, plays on from the first lesson not yet completed, or shows a "completed" snackbar message. Lesson taps should go through the view model, so this behaviour lives in one place and can be tested without UI.

Today CourseDetailScreen passes CourseDetailContent an inline onLessonClick that sends a locked lesson to onSubscription and any other lesson to onPlay with toSession(). onPlayClick simply opens the player, and onStop is a no-op. None of this sits in the view model, so the existing test can only check the rendered state, for example "Completed". I want the decisions in CourseDetailViewModel. It gets navigationAction, quizAction and discoverAction, which the screen sets from its navigation callbacks, plus startPlayListBy and lessonPlayerClick. The button is a LessonActionHandler: it branches on courseState into paywall, snackbar or the first lesson that is not completed. Making the handler an invokable object rather than a closure inside the composable lets the screen remember it and lets a test construct and call it directly. LessonScreenLambda then needs to target CourseDetailViewModel and CourseDetailContent.

The tests should pin down the behaviour. A completed course shows the message in the snackbar, checked with Dispatchers.Unconfined so the launch runs at once. For a locked course, both the button and a locked lesson tap lead to the paywall. For an open course, the button plays the first lesson not yet completed and a tap plays the tapped lesson. In the fixture those have ids 11 and 12. If every lesson is completed but the state is neither COMPLETED nor LOCKED, firstOrNull yields nothing and the button quietly does nothing.